The sub-sub-categories list view still exposes its multi-select callback as a public property that anyone can read or replace, and it presents the current selection as a plain property, although that selection is the adapter's live list. Other list views are moving to write-only callback setters. This view should follow the same pattern.

Today onSubSubCategoriesSelect is a public nullable var, so outside code can read back or overwrite the handler. selectedSubSubCategories is a val whose getter returns the adapter's selectedSubSubCategories, or an empty list when there is no adapter. The doc comment says this is the live list, which reflects later toggles. Written as a property, it reads like a stable value. The sibling views are getting the same treatment: CategoriesView, OrderTypesListView, ItemDealsView and the store list views each make the callback field private and add a setOnX function. I want this view to match them, so I make the field private and add setOnSubSubCategoriesSelect. I turn the selection into getSelectedSubSubCategories(), which makes it plain that each call reaches into the adapter. onSubSubCategorySelect is left as a public var for now.

For Java callers the method names stay the same, because the setter and getter names match what the properties produced before. Kotlin call sites that assign the callback or read the property still need to be found and updated, probably in the fragments that host this view. A test should check two things. The handler passed to the setter must fire when the user selects. getSelectedSubSubCategories() must still return the adapter's live list, which means a later toggle shows up in a list already returned, and an empty list comes back when there is no adapter.